The attachment photos screen misbehaves in several ways. When loading finds no attachments, the stream fails instead of showing an empty list. The long-press save/delete menu can act on the wrong photo. If loading fails, the spinner never goes away. Closing the screen while the loading dialog is up can leak its window. The screen should show an empty state, act on the chosen photo, and always clear the loading dialog.

The attachments load maps the server response to a list, but when there is nothing to save the map lambda returns null. RxJava probably rejects null values and turns this into an error, so the "no attachments" case becomes a failure. I'll return an empty ArrayList of AttachmentsEntity instead. The downstream consumer then gets a normal empty list. I still need to check that whatever fills mAdAttachmentPhotos handles an empty list correctly. In the popup's onPopClick, both the save branch and the delete branch index with `position`. That is probably a captured value that can be stale by the time the menu item is tapped. I'll read `selectedPosition`, the field that holds the currently chosen item, so that getData().get(...) and handleAttachmentDelete use the same index. It's also worth confirming that selectedPosition is set before the popup opens.

The chain that ends in notifyDataSetChanged only calls dismissLoading on success. I'll add a doOnError that dismisses it, so a failed request doesn't leave the spinner stuck. In onDestroy, I'll dismiss loadingDialog if it is non-null and showing, before clearing attachmentSelector and calling super. A test should check three things: an empty response gives an empty list and no error, save and delete act on the long-pressed item, and an error hides the loader.